The list fragments use names that hide what the code does. ParentsFragment's factory takes "value1" and "value2", even though they are a class id and an author flag. Its delete confirmation is called a refund dialog. The method that marks a notice read on the server is named "setunfind". The pull-to-refresh hook calls a base method named "ontfresh". Similar names appear in the sibling fragments and a few activities. I want these renamed so each name says what it is or does. Behaviour must stay exactly the same: the same bundle keys, dialogs, requests and refresh.

In ParentsFragment, newInstance takes value1 and value2. It stores them under the "value_1" and "value_2" keys, and the doc comment already says these are the class id and the author flag. The swipe-menu handler captures adapterPosition at swipe time and builds a TipDialog<String> named refundDialog. Its confirm button calls delete(adapterPosition) and it shows "确定删除", so it is a delete confirmation and the name is wrong. The row click clears the unread flag locally and then calls setunfind(object_id). That method sends noticeread and ignores the result, and its onNext parameter is oddly named school although the response is a String. onRefresh calls ontfresh(). The adapter's convert method spells out the fully qualified CommonHolder.

None of this is a bug. The names just mislead anyone reading the code. I am only renaming. The factory parameters become clazzid and author, the dialog becomes deleteDialog, setunfind becomes markRead, and the onNext parameter becomes a neutral s. The bundle keys stay "value_1" and "value_2" on purpose. init reads them back, and the same convention is used for the bundles passed to MyBabyDetailsActivity and elsewhere, so renaming the keys would ripple far past this cleanup. Shortening the CommonHolder reference only compiles if the class is already imported or gets an import, so I need to check that.

The refresh rename is the part that crosses files. ontfresh is probably declared in BaseMenuMoreFragment. Renaming it to reloadFirstPage means changing the base class together with every subclass that calls it: ParentsFragment, MessageFragment, TeacherFragment, BabyFragment and DynamicFragment. I still need to search for any other callers. MessageFragment and TeacherFragment have their own private setunfind, which I rename the same way. While there I replace the raw TipDialog declarations with TipDialog<String> so the generic listener types line up. I apply the same cleanup to the numbered locals in SttingsActivity and NoticeDetailsActivity and to parentsbgimg in SchoolInfoOneActivity. The private methods have no outside callers, so only the base-class method carries any risk.

A clean compile is the main check. Beyond that, a test should confirm that newInstance still puts the class id under "value_1" and the flag under "value_2". It should also confirm that pull-to-refresh still reloads the first page in each fragment. Clicking a row should still clear unread before calling noticeread. Confirming the delete dialog should still remove the row at the position captured at swipe time.